The chat adapter's callback types are confusingly named. The listener for sending text is called an "address selected" listener, and its field has a generic item-listener name, even though it delivers quick-reply and dispatched chat text, not addresses. The interface methods also take parameters named like var1 and var2, which say nothing about what they carry. Anyone wiring up the adapter or the keyword-reply list has to read the implementation to learn what these callbacks mean. I want these names to describe what the callbacks actually deliver, with no change in behavior.

Today the adapter declares an interface, OnAddressSelectedListener, with one method, onSelected(String var1). It is held in the public field itemListener, set through setSendTextListener, and called from dispatchText, which passes the text on when a listener is set and drops it otherwise. The nested KeyWordReplyAdapter uses the same interface for its reply-click listener. Nothing about addresses shows up in these paths. The setter and dispatchText are already about sending text, so the type name and field name are leftovers that mislead readers. ItemActionListener.onResult(String var1, String var2) has the same problem with its parameter names.

I'll rename the interface to OnSendTextListener, matching the existing setSendTextListener, and rename the field to sendTextListener. I'll keep the method name onSelected so implementers only need to update the type they implement, not their method bodies. Parameter names become text, and for onResult, uid and nickname. That second pair is my reading of how the callback is used, so I should check the call sites before I commit to it. I'm keeping setOnReplyClickListener and setSendTextListener as they are, since callers use those names. The null check in dispatchText stays, so dropping text when no listener is set stays as it is now.

Because both the interface and the field are public, any code outside this file that names OnAddressSelectedListener or reads itemListener will break. I still need to search the project for those references, likely the chat activity and whatever sets up the keyword-reply list, and update them. Renaming the parameters breaks no callers. There is no behavior change to test. It is enough for the project to compile and for sending a quick reply to still deliver its text through the listener.